When a chat channel has no EVENT link or no PLANNING link, loading its chat details yields nothing. The channel data is dropped and callers receive no value. Such channels should still return their details, with an empty plannings list and no event title.

Today the chat details lookup reads the first public channel's external links. It collects the PLANNING ids and the first EVENT id, and only when both are present does it build an observable that fetches plannings and the event title. Otherwise the lambda returns null, so a channel without those links yields no ChatDetails even though its channel query succeeded. I would rather keep the channel data than skip it. So in the else branch I emit Observable.just with the channel data, an empty planning list and a null title. That forces ChatDetails.eventTitle to become a nullable String, and its doc and the comment in the data source should say that an unlinked channel arrives alone.

Callers that read eventTitle probably assumed it was non-null and still need a look. The test should load a channel with no links ("channel-none") and check that a value actually arrives, and that its plannings list is empty.